The model entities, such as SpecialEntity, OvasEntity and InfoEntity, import Gson's SerializedName under the one-letter alias b and annotate every field with @b(...). Someone reading the file cannot tell what the annotation does without checking the import. The annotations should read plainly as SerializedName so the JSON mapping is clear at a glance. The JSON keys and the behaviour must stay the same.

Today SpecialEntity imports com.google.gson.annotations.SerializedName as b, and each constructor property, from id through type, carries @b with its JSON key. The alias only renames the symbol at compile time, so Gson still sees SerializedName with the same values. The problem is readability: "b" says nothing, and the same pattern repeats across OvasEntity, InfoEntity and probably other model classes. I drop the alias and write @SerializedName with the key strings left exactly as they are. I considered a longer alias, but nothing would be gained by keeping one.

The keys must stay character-for-character identical, and so must the defaults, the nullability and the var declarations. Those are what deserialization and the no-argument construction promised in the KDoc depend on. The other entity files still using the b alias need the same treatment so the codebase stays consistent. I should search for any remaining "as b" imports. A simple test could deserialize a sample JSON into SpecialEntity and assert that every field is populated, which pins down that the mapping has not changed.